Batch image cropping sometimes never finishes. If cropping a list takes longer than a minute, the later images are never processed. If saving a crop fails, or the crop view is gone when the result is captured, the image gets no usable result: a failure leaves the list incomplete forever, and an empty path is passed back as though it were a real image. A failed image load also closes the screen with the loading dialog still up. The batch should always run to completion, falling back to the original image when a crop fails, and should clean up properly on exit.

The screen drives batch cropping with `CropTimer`, a `CountDownTimer` that ticks every 500 ms for 60000 ms. Its `onFinish` is empty, so once the 60 s window runs out nothing starts the next crop, and any images still left stay unprocessed. In `onCropResult`, a path starting with "Exception:" only shows the "裁剪失败" toast and never adds a result, so `cropIndex` probably never reaches the end. When `binding.cropImageView` is null, the IO block returns an empty string. That does not match the "Exception:" prefix, so it is committed as a real result with an empty `imagePath`.

For the timer, the smallest fix is to restart it from `onFinish` while `cropIndex < images!!.size` and the activity is not finishing. I'm choosing this over a much longer countdown, because a longer one only moves the limit somewhere else. Restarting in rounds keeps the existing tick logic as it is. Since the timer can now keep rescheduling itself, I also need to cancel it in `onDestroy`; otherwise a tick could fire against a destroyed activity. The `isFinishing` guard covers the gap between `finish()` and destroy.

For failures, I'll treat an empty path the same as an "Exception:" path. I still show the toast, but I then build an `ImageBean` whose `imagePath` and `sourceImagePath` are the original image at `cropIndex`, and pass it through `commitCrop`. That way the list advances exactly as it would after a successful crop. I prefer this to dropping the image, because the caller likely expects one result per input. Finally, the Glide load-failure listener finishes the activity without dismissing the loading dialog, so I'll call `LoadingDialogHelper.dismiss()` before `finish()`. The caller still gets RESULT_CANCELED there.

Tests should cover several cases. A batch that runs longer than 60 s must still complete. A save failure or an empty path must produce a result entry with the original path and move on to the next image. Destroying mid-batch must stop all further ticks. A load failure must leave no dialog showing. I still need to check that `commitCrop` reads `cropIndex` in the same way for both paths.